If I open the photo picker, choose the camera, and then cancel without taking a picture, the status still goes out with a picture attached on the connected platforms (Sina and Netease). A cancelled camera should leave the post with no picture.

When sending, EditActivity passes pictureFile's absolute path to StatusApi.sendStatus whenever WeiboUtils.fileExists(pictureFile) is true. The camera flow probably sets up the output file before the camera runs, so a cancelled capture leaves an empty file at that path. The existence check passes, and an empty picture is uploaded. I'll base the decision on content instead: attach only when pictureFile.length() > 0. Java's File.length() returns 0 both for a missing file and for an empty one, so one check covers "no picture chosen" and "camera cancelled". I'd rather not delete the file in the cancel handler, because the send path itself should not trust an empty file, whatever left it there.

The test adds a Sina account and a Netease account, registers the media content provider, and types a message. It opens the picture dialog, picks the camera item, and returns RESULT_CANCELED for the started activity. After sending, it asserts that the stored status on each platform has pic equal to 0.